The static copy helper on EventRecord in BkTracker has parameter names like z, z2, i2 and obj, and its doc comment talks about "i2" and "z". That makes the masking rule hard to follow. Please give the parameters and the comment meaningful names, with no change in behaviour.

Right now the static EventRecord.copy takes a record, an event, two booleans, an int and an Object. For each bit set in the int, it replaces the matching argument with the record's own field: bit 1 for event, bit 2 for succeed, bit 4 for now. It then hands the result to the instance copy. The logic is fine. The names z, z2, i2 and obj say nothing, and the doc comment's example refers to "i2" and "z". Anyone reading it has to map those names onto the fields by hand.

I'll rename the parameters to event, succeed, now, mask and unused. The booleans then match the fields they fall back to. The trailing Object is never read, so "unused" says exactly that. I'll also rewrite the comment example using mask and "the given succeed". Parameter names are not part of the call signature, so callers need no change. I'm leaving the bit values, the order of the checks and the return untouched. The tests that exist should pass as they are, and one that checks mask 5 keeps event and now and takes the given succeed would pin that down.